In the class list screen, the sideslip (swipe-to-reveal) rows react to touch on every visible row except the first. Tapping or releasing on the topmost visible row is ignored by the touch handling that opens or closes slid items. All visible rows should behave the same.

In the touch handling of MyClassListActivity, on ACTION_DOWN and ACTION_UP the code walks the visible children of recyclerview with getChildAt(i) for i from 1 up to but not including itemCount. For each child that is a RelativeLayout, it looks up its SideslipView by R.id.sv and acts on it. Because the loop starts at 1, child 0, the first visible row, is never checked. A slid-open first row therefore is not handled on down or up. getChildAt indexes visible children from 0, so starting at 1 is an off-by-one. Both loops have to start at 0.

The instanceof RelativeLayout check already skips any child that is not a row layout. If index 1 was meant to skip a header, that check probably covers it, though I'll confirm what the adapter puts at position 0. I also need to check that itemCount is the visible child count, since getChildAt returns null past the end and a null child would simply fail the instanceof check. A test should open the first visible row, tap elsewhere, and confirm it closes just like any other row.